In the order-list fragments, the one-argument judgementEmpty helper quietly falls back to whatever the squadron field holds when it is called. The result depends on assignment order, and the empty-value fallback for squadron, province and city is written differently in each fragment. It should read explicitly and consistently.

Today HaveFinishFragment has a one-argument judgementEmpty that forwards to the two-argument overload, passing the squadron field as the fallback. The squadron line therefore only works because the login squadron was assigned just above it, and a comment has to warn that order matters. Province and rote_city already use the two-argument form. The sibling fragments (AllFragment, NoCompleteFragment, NoFinishFragment, GuiTaiFinishFragment) have the same hidden dependency on squadron. Their province and city fallbacks are written out as inline null/empty checks or TextUtils.isEmpty.

I'll drop the one-argument variant here and pass squadron explicitly, as province and city already do. The other fragments get a helper that takes the fallback as a parameter, and all three fields go through it. No behaviour should change: squadron still ends up null when there is no stored login and the activity's value is empty. The fallback is still used only for null or "". A test should check that each field keeps its login value when the activity value is null or "", and takes the activity value otherwise.